The feedback detail screen breaks when loading. The data stream now delivers the reply list wrapped in a resource container rather than as a plain list, so the fragment's direct cast fails. The screen should unwrap the container and show the replies, and show an empty list when no data comes back.

In FeedBackDetailFragment the subscription on the main thread stops the refresh indicator. It then casts `details` straight to `List<ListingPair>` and hands that to `buildItems(..., true)` before `adapter.setNewData`. The stream feeding it now emits a `ComponentResource` instead of a bare list. The mapper side also changed: it now builds `app.model.ListingPair` values with `AdminReply` and `FeedItem` where it used to build `FeedDetail`. So the old cast would throw at runtime. I cast to `ComponentResource<*>`, read its `data`, and cast that to a nullable `List<ListingPair>`. A null `data` falls back to `emptyList()`, so the adapter is cleared rather than the app crashing.

Changing the stream's type end to end would be cleaner, but the cast keeps the edit local. The subscriber still has no error branch, and I'm not adding one here. A test should emit a resource with pairs and one with null data, then check the adapter contents and that refreshing stops in both cases.